The university data screen can crash when a student's end of study or course is empty, for example for a new account finishing registration or when editing a profile. Both should be allowed to hold no value so these screens keep working.

In UniversityDataViewModel, endStudyPeriod and course are declared as ObservableField<String>. Their onChanged callbacks clear an error or call checkCourse with the new value as a non-null String. If either field is set to null, Kotlin probably inserts a null check when handing the value to the lambda, and that check fails. This can happen when the profile comes back without a course or end period, or when a field is reset. The likely result is a crash during registration or profile editing.

I am declaring both fields as ObservableField<String?> so the type says they can be empty. A silent default such as an empty string would hide the "not chosen yet" state that dataValid needs to report. checkCourse, and anything else that reads these fields, still needs a look to confirm it accepts null. startStudyPeriod I leave unchanged. Tests should take a new account through registration and the profile edit screen without crashing.